The photo bitmap helper in the debug lib package has the unclear name BitmapUtil2. That makes it easy to confuse with BitmapUtil, which several of the same callers also import. It should get a name that says it handles picked photos and thumbnails. All callers must keep the same behaviour.

The class's own doc comment says it decodes, scales and compresses photos picked for upload or shown as thumbnails. Its name, BitmapUtil2, says none of that. Several callers import both BitmapUtil and BitmapUtil2 side by side, so the suffix gives a reader no hint which helper does what. Renaming the class to PhotoBitmapUtil, private constructor included, fixes the name where it is declared. I prefer that to merging it into BitmapUtil, which would mix two APIs and risk changing behaviour.

Every call site needs its import and its references updated: scaleBitmap in GalleryAdapter2, GalleryAdapter, GalleryAgent and PubHorizontalScrollView, and decodeBitmap and compressToStream in FullImageActivity, SocketHttpRequester and UploadThread. Arguments stay untouched. In GalleryAdapter2, for example, the add-button bitmap is still upscaled only when its width is below itemSize. Any reference left over, including in files I haven't gone through yet, will fail to compile. So a clean build is the real check, and the existing gallery and upload paths should be unaffected.